The DI factories in the dependency_injection module ask for their Realm dependency through `io.realm.c0`, whose name is unclear. The new application component builds the graph around `io.realm.RealmConfiguration`, so these factories need to take that type. Otherwise the graph cannot wire them together, and readers cannot tell what the repositories depend on. Behaviour should not change.

Right now `SettingsRepositoryFactory` holds a `Provider<c0>` called `realmProvider`. It takes it in both the constructor and the static `create` method, next to the `ModelCacheManager`, `RequestManager` and `ApiProvider` providers, and builds an `Account` through `ModelModule`. The component being introduced exposes a `Provider<io.realm.RealmConfiguration>`. A factory typed on `c0` therefore does not line up with what the graph supplies. Adding an adapter or a cast to bridge the two would only hide the mismatch. The cleaner fix is to type the field, the constructor parameter and `create` on `RealmConfiguration` and switch the import. The parameter order and the names stay as they are, so any call site passing arguments positionally keeps working.

The same rename has to happen in the sibling factories `ProfileRepositoryFactory`, `ConfigRepositoryFactory` and `TaskRepositoryFactory`, including the doc comments that mention `c0`. The `ModelModule` provider methods these factories call will probably need their parameters retyped as well; I still need to check that. I also need to confirm that no remaining code anywhere refers to `io.realm.c0`. A test should build the component, resolve `Account` through this factory, and assert that the module receives the same `RealmConfiguration` instance that the component provides and that the result is not null.